The tariff-saving code, and several other screens, parse user text and size or index lists through helper calls with unclear names such as S3.m_2.e0, x3.n_2.D and x3.m_2.C. A reader cannot tell from the call what it does: whether bad input gives null, throws, or turns into zero. That makes the fallback rules for lifeline, GST, ED, FPA and other charges hard to check. I want these calls to use the standard Kotlin library functions under their usual names, with exactly the same behaviour, so the parsing and list-building logic can be read and reviewed directly.

Today TariffSaver reads the two lifeline fields, then the GST, ED, FPA and "other" fields, through S3.m_2.e0. Each result is a nullable Double. A null result falls back to something else: the loaded tariff's lifeline50 and lifeline100, defaultConfig's gstPct and edPct, or 0.0 for FPA and other. The slab lists are built by pairing protectedInputs and unprotectedInputs with the tariff's slabs by position. Each ArrayList gets a capacity from x3.n_2.D(iterable, 10), and the loop's overflow branch calls x3.m_2.C() and then throw null. The "unchanged" check rebuilds both lists the same way, compares them with equals, and then compares the re-parsed lifeline values exactly against the tariff.

None of this logic is wrong as it stands. The problem is that the helper names say nothing about what they do. The code comment even has to explain "when e0 returns null", because the call itself gives no hint of that. From its use, e0 behaves like toDoubleOrNull, D like collectionSizeOrDefault, and C like throwIndexOverflow. I will confirm each of these mappings before I rely on it, because the whole point is to rename without changing behaviour.

I could add local wrappers with descriptive names, or rewrite the loops as plain index loops. Wrappers would add one more layer for readers to look through. Restructuring the loops would risk changing the positional pairing and the ArrayList sizing. So I will call StringsKt.toDoubleOrNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly and keep every surrounding statement as it is. That includes the throw null after the overflow call, so the control flow reads the same as before. The only other edit to the file is the two new imports.

The edge cases to keep intact are these. Empty or unparseable text must still give null, and therefore the same fallback. In the unchanged check, an empty lifeline field must still count as changed, because the comparison needs a non-null parsed value that is exactly equal. The FPA and other fields must still fall back to 0.0 rather than to defaultConfig. Positional pairing must stay as it is: an input beyond the last slab makes get fail, and slabs beyond the last input are dropped. The overflow branch only matters at extreme counts, and it should still end the loop by throwing. The comment that still says e0 will read oddly afterwards. I may reword it separately, but it does not affect behaviour.

The same renaming belongs in the other files that use these helpers. That covers TariffUiHelper (toDoubleOrNull, toIntOrNull, roundToInt, ArraysKt.fill, emptyList), SaveSettingsCoroutine, ValueInputs.applyTo, SettingsContentLambda, and ChartSection2 (sortedWith, last, take), along with whatever else in the project calls them. Each of those needs the same check that the replacement really matches the old call. That matters most for fill, where the old call takes no explicit value argument and the new one passes null.

Tests should pin down the observable rules. Unparseable or empty text in each TariffSaver field should give the documented fallback. The unchanged check should be true only when every slab and both lifeline values match exactly. An empty lifeline field should be treated as a change. ValueInputs.applyTo should keep the old width and height independently for each field. In the reading-based units path, readings where the current value is below the previous one should still give null units.